The chain that builds the navigation items observable uses calls and a result type whose names are unclear: `Observable.z`, `G(0)`, `D(0)` and `q0_2`. Anyone reading it has to guess how the sources combine and what the zeros do. It should read in standard RxJava terms, with behaviour unchanged.

Today the factory takes ticketRepository's refreshSubject, flat-maps each refresh through castingTransformer as a Single, and joins that with ticketsSubject through `Observable.z`. It then maps each value with ResponseMapper wrapping CountValidTicketsMapper, subscribes on this.scheduler, and applies `G(0)` then `D(0)`, typing the result as `q0_2`. From how the chain is used, `z` is probably a two-source merge. `G` matches `startWith`, which is how it is being renamed in DateTimeFragment. `D(0)` probably means onErrorReturnItem. I still need to confirm that before renaming, because a retry or a different error operator would change behaviour. I am renaming at the call sites rather than adding comments, since comments drift and DateTimeFragment already does the same thing.

Edge cases follow from these meanings. A subscriber always gets 0 first. An error from either merged source ends the stream with a final 0 instead of an error. Each invoke still builds a fresh chain. A test should pin down three things: the leading 0, emissions from both refreshSubject and ticketsSubject, and the 0-then-complete behaviour on error.